The composable lambda objects for the billings screens name their parameters p1, p2, p3. That makes the flag-mask logic and the comments around it hard to follow. I want the parameters renamed to meaningful names consistently across these lambdas, with behaviour left exactly as it is.

BillingsHostScreenLambda1 takes a Composer and an Int called p1 and p2. It skips to the group end when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it traces and calls renderHost with flags 0. Its comments already talk about "flags" and "the composer", but the code says p1 and p2, so the reader has to map one onto the other. The sibling lambdas in the billings and tab files use the same numbered names. In the four-argument ones, p1 is even the presentation object rather than the composer, so one name means different things from file to file.

I'll rename consistently: composer for the Composer, changed for the flags Int, scope for a ColumnScope, and presentation for the view or content argument. In the Function4 lambdas, the shadowed var has to be renamed along with the parameter so the NAME_SHADOWING pattern still holds, and any comment mentioning p1 gets updated too. This is purely a rename. The masks, trace keys and call arguments stay the same, so the existing recomposition tests should pass unchanged. The remaining lambdas that aren't touched yet still need a check for the same pattern.